The share and share-success click listeners use opaque parameter and local names such as paramGSShareSuccessActivity, paramView and localIntent. These make the small handlers harder to read and review. They should use descriptive names, and every button must behave exactly as it does now.

ShareSuccessHomeClickListener stores its GSShareSuccessActivity in the final field activity. On click it builds an Intent for GSMainActivity and passes it to startActivityIfAllowed, with no result set. Its names are paramGSShareSuccessActivity, paramView and localIntent, and the sibling listeners and callbacks use the same style. I want to rename these to activity, view and intent. The constructor parameter will then shadow the field, so the assignment needs this.activity. Without it the parameter would be assigned to itself and the field would never be set. Because activity is final, that mistake would also fail to compile, which is a useful guard.

The same rename belongs in the back, done, image, submit, picture-chooser and dialog listeners, and in ShareResultCallback3. The comment in PictureSourceDialogListener that mentions paramInt has to follow the new name, which. Nothing changes beyond naming. A test should confirm that the home button still starts GSMainActivity through startActivityIfAllowed and sets no result.